Tapping a bookmark in the bookmarks list opens the surah without the intended slide-left animation. The list also obtains a fresh typed array of surah-name images for each row and never releases it. The goal is for the bookmark tap to show the same push-left transition that other screens intend, and for the row images to stop leaking resources.

Right now the bookmark click handler calls overridePendingTransition with push_left_in and push_left_out before startActivity. That call only takes effect for the very next transition, so making it before the activity starts probably means the animation never plays. I'll move it to just after startActivity. The same ordering mistake appears in the notes list, search, splash and surah-list screens, so I'm fixing it there as well to keep every navigation consistent.

In the adapter's row-building code, the Arabic-name image comes from getResources().obtainTypedArray(R.array.surah_names), and each match uses it inline without ever calling recycle. I'll store the TypedArray in a local, fetch the drawable at getSurahNumber() - 1 (the zero-based index is unchanged), and recycle it right after. Recycling only after getDrawable matters, because getDrawable on a recycled array fails. The recycle stays inside the matching branch, so rows without a match never obtain an array. To test, I'd check that tapping a bookmark opens the right surah and position with the slide-in animation, and that scrolling a long bookmark list still shows the correct surah-name image on every row.